The polar coordinate tool is effectively dead. The machine the creation store hands out has no engine, no accelerators and no rules, so clicking an axes and then a point builds nothing, and aborting does nothing. Its button also does not show on the tool panel, because no other tool of the POINT family exists to carry it. The machine also reports an identification of zero. Each transaction manager should get its own working coordinate tool with its own engine. The button should stand directly on the panel, and the machine should report a real identification.

Today `CreateObject(ti)` ignores `ti`. On the first call it builds a shared `theInstance` with the no-argument constructor and returns that object on every call after. The no-argument constructor leaves `engine` null and fills none of `acceleratorList`, `rulePossibilityList` or `expectedIDList`. Only the `ti` constructor creates the `PolarCoordinateAccelerator` and `PolarCoordinateEngine` and copies the engine's rule possibilities and expected class ids. The store's `getCreationMachines(ti)` asks each registered proxy for one new machine working for that `ti`. Under the current code it gets a hollow singleton, which explains the tool doing nothing.

One option is to keep the singleton and just build it with `ti`. I don't want that. A second transaction manager would then silently share the first one's engine and its half-finished axes selection. So `CreateObject` should simply return `new PolarCoordinateCreationMachine(ti)`, and the `theInstance` field goes away. The instance registered from the static block keeps its role as the proxy only. It still has no engine, so the null guard in `abort()` stays, and I'll reword the comments to say that plainly.

The cast comment in the `ti` constructor is obsolete, since the base class declares `engine` as `AbstractEngine`, so I'll drop it. `isRootFamily()` should return true, because this is the only POINT-family tool and otherwise its button has nowhere to go. `IDENTIFICATION` gets a fixed value of 1180 instead of defaulting to 0. Whatever else keys on that id still needs a look so it doesn't collide.

A test should pin down these points:
- Two calls to `getCreationMachines` with different transaction interfaces return distinct machines.
- Each of those machines has a non-null engine and non-empty rule and expected-id lists.
- `getIdentification()` returns 1180.
- `isRootFamily()` is true.
- Calling `abort()` on the proxy instance does not throw.